The tip dialog in the base fragment gets stuck on its first call. `showFoaAndFulTipDialog` builds the dialog once and reuses it. Every later call still shows the first message, and pressing confirm still notifies the first listener. Any new text or callback passed in is silently ignored.

Screens that show different tips, or that need different follow-up actions after confirm, end up showing stale text and running the wrong callback. Each call should display the tip string it was given and notify the listener it was given. The dialog should keep being created only once per fragment.

Right now `showFoaAndFulTipDialog` does all of its setup inside the `mFoaTipDialog == null` branch. It inflates the tip layout, finds the text view and the confirm button, sets the text, and attaches a click listener that captures that call's `listener`. It then creates a non-cancelable `AlertDialog` around that view. On later calls it skips all of that and just calls `show()`. So `tipString` and `listener` are only ever read on the first call. The existing comment even says new arguments are ignored, which is exactly the bug.

I still want a single dialog instance, so I don't want to rebuild it on every call. To do that I need a reference to the inflated content view after the first call, which means holding it in a new field next to `mFoaTipDialog`. The null branch keeps only inflation and dialog creation. The lookups of the text view and button, the `setText`, and the `setOnClickListener` move after the branch, so they run on every call. Setting a new click listener replaces the old one, so the previous listener is dropped instead of piling up. The click handler keeps dismissing before it notifies, so a listener can still open another dialog. Passing a null listener still just dismisses. The comment needs rewording to say each call updates the text and the listener.

One edge case is calling again while the dialog is already showing. The text and listener update in place, and `show()` on a showing dialog is probably harmless, but it's worth checking. The `onDestroyView` body should also get a look: if it clears or dismisses `mFoaTipDialog`, the view field should be reset there too, so a recreated view doesn't reuse a view tied to a stale dialog. A test should call the method twice with different strings and listeners. It should then check that the displayed text matches the second string, and that clicking confirm calls only the second listener and dismisses the dialog.